The language selection dialog in MainActivity's dialog-creation switch (case 2) keeps its builder in a variable named alert05. The name says nothing about what it builds and makes the code hard to follow. The variable should have a descriptive name, and the dialog must behave exactly as it does now.

In case 2, the code builds an AlertDialog through a builder called alert05. That builder sets the title "Please set a Language", lists the English, Japanese and Indonesian items, and attaches a click listener that writes the chosen Language to the default SharedPreferences and shows a toast. After that the code marks the dialog non-cancelable and calls show. The numbered name is probably a leftover from a sequence of similar builders. It hides that this one is the language chooser, and a reader has to scan the setTitle call to find out. I'm renaming it to languageDialog, a name that states its purpose, and I'm not wrapping it in a helper method, because this is a naming fix and not a restructuring.

The variable is local to this case. Every use, from declaration through setTitle, setItems, setCancelable and show, has to be renamed together so the code still compiles. The listener body, the Items array and the control flow (show, then break, then return null) stay as they are. Nothing outside the method references the local. It's still worth a quick search for any other builder named alert05 elsewhere in the file to keep naming consistent. There's no behavior change to test. A manual check that the dialog still appears, can't be dismissed by back, and stores the selected language is enough.